JMS modules have no way to be targeted from their own pages today. The module's Targets tab cannot open the deployment Targets page, because that page does not accept a JMS module handle. A subdeployment's targets page offers virtual hosts but not JMS servers. Wanted: a module's Targets tab that offers servers and clusters, and a subdeployment page that also lists JMS servers and SAF agents, so both can be placed.

The Targets flow accepts handles whose type matches TYPES. That list covers application types and SubDeployment but not JMSSystemResource, so a JMS module handle is rejected. When the page opens, it always turns virtual-host targets on and never offers JMS-server targets, even for a subdeployment. The fix is to add JMSSystemResource to TYPES and to pick the target kinds by handle type. A SubDeployment enables JMS-server targets, which probably brings in SAF agents too, since the form groups them. A JMSSystemResource enables cluster/server targets. Virtual hosts stay on only when neither flag is set, so ordinary deployments behave as before. I want one flow with per-type flags rather than a separate JMS flow, because reading and saving already go through DeploymentUtils.

DeploymentUtils needs changes as well. getTargetBean has to read the current targets straight from a JMSSystemResource handle, and updateTargets has to set them through TargetInfoMBean instead of SubDeploymentMBean. The form's setters for the JMS-server and cluster flags still need a look to confirm they exist and drive the JSP. The test should target a module to AdminServer, target its subdeployment to a JMS server plus AdminServer, then activate and check the module target and that the subdeployment has two targets.